The single-booking repository still speaks in the old contract interface type for a booking item. Its result LiveData, the remote fetch by reference, the local-insert method and the customer lookup map all use that old type. The rest of the booking layer is moving to the shared booking model, including the repository contract this class implements. Bring this repository in line with that model, so callers and the contract agree on one booking type, the code compiles against the updated interface, and callers no longer need casts or adapters.

Today GetSingleBookingRepository implements IGetSingleBookingRepository parameterised on RepositoryResult of IBookingItem. The same type appears in four places: the result MutableLiveData, the return type of getSingleBookingByReferenceRemotely, the value type of mapOfBookingItemsForCustomer, and the parameter of insertIntoLocalRepository. The contract's insertIntoLocalRepository now takes Booking. The sibling repositories are switching to Booking and RestaurantBookings too, including GetBookingsRepository, UpdateBookingRepository and UnallocateBookingRepository. This class is the odd one out and will stop satisfying its interface.

The fix is a type swap. I import Booking and replace every IBookingItem in this class with it, including the generic argument on the implemented interface. I could keep IBookingItem internally and convert at the boundary, but that adds adapters for no gain, since everything around it already uses Booking. The map keyed by customerId keeps its documented behaviour: an entry is removed only after a successful remote fetch, and it stays after an offline hit or a null remote result. I don't touch that logic. insertIntoLocalRepository still wraps the value in BookingItem(...) before calling bookingsDao.insertSingle. That only works if BookingItem has a constructor that takes a Booking, which UnallocateBookingRepository also relies on. I should confirm that constructor exists.

Other things need a look. The middle of getSingleBookingByReferenceRemotely probably builds or casts the response into the old type. Any DI bindings or view models that name RepositoryResult<IBookingItem,…> for this repository also need checking. A test should fetch by reference with a stubbed client and confirm a Booking posts to result. It should also confirm that a map entry survives a null remote result and is cleared after success.